The tests for the news tab's pages (达人专栏, 自选资讯, 财经点评, 观点精选) have drifted apart in style and pin more than they mean to. FnuserInfoTest checks the exact article title of a seeded row and the class name of the screen the avatar opens, so a reworded seed or a moved activity breaks a test about navigation. Each test also carries its own private lookup helper. I want these tests trimmed to what they are about: a row opens the right article by id, and the avatar opens the right investor by id. They should also read the same way across the tab.

Today FnuserInfoTest starts XrzMainFragmentActivity with type 1 and clicks the third tab of the tab3_strike strip. It then finds the FnuserInfoFragment among tab3's child fragments through a private static page() helper. It waits for the list to hold 5 items and show more than 3 children, then checks row 1 in detail: the title text "价值投资的三个误区", the name "价值猎手", that clicking the layout starts something with key_id "3001", and that clicking the avatar starts FnuserDetailFragmentActivity with key_fnuser_id "20002". It also pulls the tabs ViewGroup into a local just to click one child.

Some of those checks are not what the test is named for. The name investorColumnsOpenArticleAndInvestor says what matters: the article id and the investor id carried in the started intents. The title string only restates seed data, and its exact wording has nothing to do with the opening logic. The class-name check ties the test to where the detail activity lives, so it needs an import that couples this package to another. I keep the name assertion, because it is the cheap proof that row 1 is the row I think it is before I click it. I drop the title and the component check, and the FnuserDetailFragmentActivity import goes with the latter. The key_fnuser_id assertion stays, read straight off nextStarted(main).

For finding the page, I could keep a page() helper in each test. The sibling tests (OptionalInfoTest, CommentEcoTest, ViewPointTest) are getting the same treatment, though. A small per-class helper repeated in every file gains little, so I inline it. The wait uses anyMatch on tab3's child fragments for an instance of the right type with a non-null view. Once the wait passes, the lookup uses filter, findFirst and get, so get cannot fail there. The old helper returned null when nothing matched, and the wait guarded that too. The imports become wildcards for TestSupport and Assert to match the other tests. The tab click collapses into one chained expression.

There are edge cases to keep in mind. The pager may hold several child fragments at once, so the lookup must match on type, not on position. The list wait still requires children to be laid out, not only adapter items, before getChildAt(1) is touched. The two performClick calls each consume exactly one started intent through nextStarted, so their order must stay article first, avatar second. Otherwise the ids would be read from the wrong intent.

The other tab3 tests need the same treatment so the set stays uniform: dropped title asserts, inlined stream lookups, and wildcard imports. The test should pin the list count of 5, the row's investor name, key_id "3001" for the row click and key_fnuser_id "20002" for the avatar click. The class doc is shortened to say only what a row and its avatar open.